AutoLineHeightTextView applies a text appearance's line height through app-local helpers: a boolean theme resolver in AppSettingsUtil and a hand-written styleable array in StyleableAttrs, read by bare index positions. These duplicate what the Material library already provides and silently break if the attribute order shifts. The view should use the library's standard text-appearance attributes and resolvers, with unchanged line-height behaviour.

Today setTextAppearance calls the superclass, then checks the theme flag textAppearanceLineHeightEnabled through AppSettingsUtil.resolveBoolean, with true as the fallback. If the flag holds, it obtains the style's attributes against StyleableAttrs.textAppearanceStyleable and passes the bare positions 2 and 4 to resolveDimensionPixelSize. Those numbers only work while that array keeps its exact order. I plan to resolve the flag with MaterialAttributes.resolveBoolean, which takes the same context, attribute and fallback. I will obtain the attributes against R.styleable.MaterialTextAppearance and pass the generated index constants for android:lineHeight and the app lineHeight. That removes the index coupling and the private wrappers. A new local styleable with named entries would also work, but it would still duplicate what Material already defines.

The edge cases stay the same: a -1 result leaves the current line height alone, and the TypedArray is still recycled. I should confirm that the old positions 2 and 4 meant android:lineHeight first and lineHeight second, which is the order resolveDimensionPixelSize expects. The CustomDialogBuilder migration to AlertDialog.Builder goes with this. The old helper classes may become unused, so their other callers still need a look. A test should apply a text appearance that sets each line-height attribute on its own, and one that sets neither, then check the resulting line height. It should also check that turning the theme flag off skips the adjustment.